When a player holds 7 until the charge fires on its own and then lets go of 7 as the ring goes out, the key-up can still interfere with the charge that has already fired. With 20 energy or less, a fully held charge is still marked as released without paying for it. A charge should cost 20 energy exactly once, and with too little energy it should simply be discarded.

Right now the per-frame charging code sets `charging` to false and `chargeReleased` to true unconditionally once `chargeLevel` reaches 23. It only takes the 20 energy and picks `chargeShotType` when `playerStats[4] > 20`. With 20 or less, `chargeReleased` stays true with no cost paid and whatever shot type was left from before, and `chargeLevel` is left at 23 or more. So I make `chargeReleased` depend on `playerStats[4] > 20` and reset `chargeLevel` to 0 in the other case, so the charge is dropped. The inner energy check becomes redundant, but it is harmless.

The key-release handler for 7 in `screenState` 3 runs even after the auto-release has cleared `charging`. Its else branch then acts on a charge that is no longer in progress. What that branch does still needs a look; it probably disturbs the pending shot or its cost. I could add a check inside the branch, but gating the whole block on `charging` is simpler: a key-up after the auto-release is then ignored.

The test should hold 7 until `chargeReleased` becomes true, then let go. It should then wait for the ring to clear `chargeReleased`, and assert at least 12 ring shots and energy between 80 and 84 starting from 100. That shows the 20 is charged once.